The chat room message code is hard to read. Two locals in the notice-building and history-loading paths have names that don't say what they hold, one of them an unclear word and the other a single letter. The view model also casts history messages with a comment warning the cast can throw. I want clear names and no needless cast, with behaviour left exactly as it is, so the code is easier to maintain.

In the repository, the notice list is built from configBean.officialNotice and then configBean.roomNotice. Each is wrapped in a ChatRoomMsgBean only when its length is above zero. Both blocks hold that bean in a local called natireBean, and it's unclear what that name means. I'll rename it to noticeBean in both places. The history loop asks getGroupHistoryMessageList for pages of 10 inside suspendCancellableCoroutine, and the continuation is called c. I'll call it continuation so the onSuccess and onError resumes read plainly. The two notice blocks are nearly identical and could become a small helper. I'm keeping this to renames, though, so the logic, the order (official notice before room notice) and the null-on-error resume stay untouched.

In ChatRoomMessageViewModel, each element of messageList is passed to QimClient.onReceiveLocalNewMessage with an explicit cast to V2TIMMessage, and a comment warns that the cast throws otherwise. The list is probably already typed as V2TIMMessage, so I'll drop the cast, the comment and the now-unused V2TIMMessage import. Before I do, I need to confirm that messageList's declared type really is V2TIMMessage elements; if it isn't, the code won't compile. Nothing functional should change. Any test should check that empty notices are skipped, that both notices come out in the same order, and that a failed history fetch still resumes with null.